In OldMainActivity, switching back to the home tab (case 0) or the report tab (case 2) triggers a refresh through an unreadable method name, Ooooo00, on the fragment's refreshLayout. The refresh should use the standard, readable SmartRefreshLayout call, matching the rest of the app, so behaviour is clear and maintainable.

Today, when the tab selection hits case 0 or case 2 and the fragment already exists, the code shows it and calls refreshLayout.Ooooo00() on homeFragment or reportFragment. Otherwise it creates and adds a new fragment. The method name says nothing about its intent. Other activities use the same call in refresh-after-result and refresh-after-delete spots, and they are moving to SmartRefreshLayout's autoRefresh(). ReportFragment's imports now point at SmartRefreshLayout's api and listener packages. So here I switch both calls to autoRefresh() and keep the show/add branching exactly as it is.

I'm not writing a wrapper helper, because the library's own method already says what it does. One thing I still need to check is that homeFragment.refreshLayout and reportFragment.refreshLayout are declared as SmartRefreshLayout or RefreshLayout, so that autoRefresh() resolves. A test should confirm that reselecting an existing home or report tab triggers one automatic refresh, and that first selection only adds the fragment.